The first-start intro test only checks that four pages exist and that the skip button's label changes. It never checks that the intro art is usable. If the first page's image resource is broken, the test still passes, and users would see an empty or failing page the first time they open the app. The test should also confirm that the intro artwork loads as a valid vector image with proper dimensions.

Today introOnFirstStartOnly builds MyDrive and checks that it finishes and starts the intro. It then checks that the pager adapter reports 4 pages, follows the skip/"Let's start" label changes, and checks the saved flag so the next MyDrive start goes straight in. None of that touches the artwork. The pages probably render SVG raw resources through AndroidSVG, so a malformed file or one missing its viewBox would only show up at runtime. I want the test to parse R.raw.presentation_1 with SVG.getFromResource, using the presentation activity as context, and assert that getDocumentViewBox is not null. A document without a viewBox scales badly when fitted into the page, so a non-null box is a stronger check than "it parsed". I also prefer parsing the resource directly over inspecting a rendered view's drawable. That keeps the test independent of how the page fragment wires the image and whether Robolectric actually lays it out.

getFromResource throws a checked SVGParseException, so the test method needs a throws clause. I'll declare throws Exception rather than importing that type. I'll add the static import for assertNotNull and the com.caverock.androidsvg.SVG import, and reword the Javadoc to mention the art. Only the first page is pinned for now. The other three pages probably deserve the same check later.